On a speaker page opened from a voice's details, tapping one of that speaker's scheduled events reopens the event the user came from, not the event they tapped. Tapping should open the tapped event. Separately, when the voice details screen's view is recreated, its list can come back empty.

Right now `onScheduleEventClick(int evId)` ignores `evId` and calls `goToEventDetailsFragment(eventDetailedMainListObject)`, which is the captured event the speaker page was reached from. So every scheduled event on the speaker page leads back to that one. The click already passes the event id. The fix is to look that id up in the event list stored under "eventDetailedList" in `PrefManager`, using `ListFilterHelper.getEventFromList` with `convertFromEventDetailedJson`, and open the result. The doc comment on `goToEventDetailsFragment` that promises a return to "this same event" has to go too. If the id isn't in the stored list, the lookup probably returns null, and whether `goToEventDetailsFragment` handles that still needs a look.

The second problem is in `initRecyclerView`. It checks `adapter != null`, but the fragment field outlives its view. After a back-stack return the new `binding.rvList` has no adapter, yet only `notifyDataSetChanged` runs, so nothing is attached. Checking `binding.rvList.getAdapter()` ties the setup to the current view while still avoiding duplicate decorations on repeat calls. The same pattern applies in the other fragments.

A test should cover two things: tapping a scheduled event opens the event with that id, and the list is repopulated after the view is recreated.